The device row key function refers to its base class, interface, entry method and null check only through short, unclear names. That makes it hard to read and to match against the Kotlin runtime it relies on. It should use the standard, readable runtime names instead, with behaviour unchanged.

Today DeviceKeyFunction extends ci.l_2, implements bi.l_2, and overrides a method called H. H takes a boxed Number index, looks up that SharedMobileDevice in the held list, checks it with ci.j_2.f(device, "it"), and returns device.id as the row key. Those names say nothing about their role. Judging by the call shape, they are probably the Kotlin Lambda base, the Function1 interface, its invoke method and Intrinsics.checkNotNullParameter. Sibling classes such as SettingsTextLambda are getting the same renaming, so this class should match them and spell out the fully qualified runtime types.

The logic stays exactly as it is. The index still comes from the filtered list whose size sets the row count. A null device still fails the check under the name "it", and an out-of-range index still throws from list.get. Because the override becomes invoke, any caller that still calls H on these function objects needs a look. A test should pin that invoke on an index returns that device's id.